The revisit table-of-contents screen breaks when the course has no TOC entries. If the response has an empty or missing tocDetails list, the code still indexes into its first element. When the response is not successful, the progress bar keeps spinning and the bookmark button stays disabled. The screen should hide the spinner and show the no-data layout when there is nothing to list. On a failed response it should stop loading and re-enable bookmarking where that applies.

In the observer that handles the TOC response, both branches pick a default topic when there is no last-visited topic. One branch is the ?: kotlin.run fallback. The other is the else after checking lastTopicId.length. Both go straight to it.data?.tocDetails?.get(0)?.childData?.get(0). Safe calls protect against null, but get(0) on an empty list throws. The spinner also never stops, because nothing else ever happens. I'll add an isNullOrEmpty check on tocDetails ahead of the existing indexing in both places. When it is empty, I'll hide R.id.progress_bar and call showNoDataLayout(). I'm checking at the top level rather than wrapping every get(0) in getOrNull. A course with no modules is a real "no data" case, and silently loading nothing would leave the user staring at a spinner. An empty first group's childData can still throw, and that probably deserves a look too.

The outer status check currently has no else. When the response is not a success, the progress bar stays visible. The bookmark button, which is probably disabled while loading, is never re-enabled. I'll add an else that hides the progress bar. It will also re-enable tv_bookmark when the activity isn't DFCourseRevisitActivity and this isn't a bookmark call, matching the guard used elsewhere. Tests should cover three cases. An empty tocDetails should show the no-data layout with the spinner hidden, both with and without saved state. A failed response should hide the spinner and enable bookmarking.